When creating a logical drive from a controller in the wizard, the context help is wrong whenever the UI runs in a language other than English. The "On Existing Array" creation type is never recognized, so users who build on an existing array get the help page for the other creation path. In every locale, the help shown should match the creation type the user actually selected.

In two places, the step-change logic and a second spot further down in WizardBean, the code picks between the optId + "-Smart-1" and "-Smart-2" help IDs for createVD on a Controller node. It does this by comparing selectCreationTypeBean.getSelectedType().getType() case-insensitively against the hard-coded English literal "On Existing Array". The type string is probably filled from the localized message bundle. If so, in a non-English locale the comparison never matches and the code always falls through to "-Smart-2".

I'll compare against the same localized string instead, MaxviewUtil.getMsgNls().getString("createLogicalOnExistingArray"). Both branches have to change together, or the help will still be wrong on one of the two paths. I should still confirm that the selection bean really uses that key. If it uses a different key or builds the label some other way, the fix won't match. Comparing against a stable identifier rather than a display label would be more robust, but the selected type seems to expose only its label, so matching the bundle string is the smallest correct fix. A test should set a non-English locale, select the existing-array type, and check that the help URL resolves to "-Smart-1", with "-Smart-2" for the other type.